AdConfigBuilder2 still pulls its video orientation constants from the old vendor ad-config class. The rest of the ad code has moved to the project's own ad request type. Orientation should come from that type so the builder stays consistent with the loaders that take its settings.

Right now getOrientation() returns AdConfig2.VIDEO_ORIENTATION_VERTICAL when verticalMode is set and AdConfig2.VIDEO_ORIENTATION_HORIZONTAL otherwise, taken from the vendor.sdk.ads.config.video package. AdShowManager now builds its configs with ad.config.AdRequest.Builder, so this builder is the odd one left on the old type. I am switching the import to ad.config.AdRequest and reading both constants from there. The branching on verticalMode stays as it is. I am not keeping the old class around as an alias, because mixing the two types is exactly what this cleanup is meant to remove.

The risk is that the integer values differ between the two classes. Whoever reads getOrientation() would then quietly get the wrong orientation. I still need to check that AdRequest defines both constants with the values the loaders expect. The Javadoc above getOrientation still mentions AdConfig2, so it probably needs the same update. A test should pin down that both verticalMode true and false map to the matching AdRequest constants.